The product list setup in the supermarket fragment no longer compiles against MarketProductAdapter: the adapter now takes the ordering person and the owning ShopActivity through setter methods, not assignable properties. The wiring of the product recycler needs to work with the adapter as it is now, so the shop screen builds and behaves as before.

In SuperMarketFragmentInitViewClosure6, the code builds a MarketProductAdapter for recyclerProduct. Inside the let block it assigns orderingPersonBean from the fragment and shopActivityObject from the recycler's context cast to ShopActivity, using Kotlin property syntax. The adapter probably changed elsewhere so that these values are no longer exposed as mutable properties but are set through explicit setOrderingPersonBean and setShopActivityObject methods. That would leave the assignment form without a target and break compilation here.

The fix is to call those setters with exactly the same arguments, keeping the context cast and the rest of the block, including showSpecListener and the guigeDialog wiring, as it is. I'm not adding null handling or reordering anything, since behaviour should stay identical. Other places that assign these two fields on the adapter probably need the same treatment and are worth a search. A test would check that after setup the adapter holds the fragment's ordering person and the ShopActivity host.